The screen helpers in EngineKeeper, which read a preference screen's entry titles and tap an entry by key, can only be used from the settings package. New Robolectric tests for the Connect screens, in another package, need the same helpers. Without them, those tests would have to copy the code.

EngineKeeper in the settings package already has two static helpers. titles(PreferenceGroup) collects each entry's title in order. click(PreferenceActivity, String) walks the screen's root adapter to find the row with a given key and taps it, the way the list would. Both have package-private access, so only code in com.solnelio.android.settings can reach them. The new ConnectScreensTest and ConnectLanguagesTest live in com.solnelio.android.connect; ConnectScreensTest imports both statically, and ConnectLanguagesTest imports click.

The smallest fix is to make both methods public. Moving them to a shared test utility or copying them into each test class would leave two versions that can drift apart. The class is already public and abstract, and the bodies do not change, so existing callers behave the same. The proof will be that the new Connect tests compile and use these helpers to read and tap entries on the Connect and language screens.